The data-access and helper code logs exceptions through a toolkit logger with unreadable single-letter names such as `android.a.l.c`, so nobody can tell what a call does. Calls should use the toolkit's descriptive logger names, keeping the same logging behaviour, so the code is easier to read and maintain.

In LocalDataHelper, three catch blocks send the caught exception to `android.a.l.c(e)`. One handles a SQLException from the lateFriendList2 message-count update, one handles a generic Exception, and one handles a SQLException from the delete on lateFriendList2. It is unclear from the name alone that `l.c` means "log an error". The toolkit now offers `android.toolkit.Logger.error`, and other classes are moving to it: the DAOs, the Result classes, CommonUtils and ContactLoader. `l.a` becomes `Logger.debug` in those places. I'll use the fully qualified `android.toolkit.Logger.error(e)` here, because this file already refers to the logger by its full path instead of importing it.

The catch blocks keep their structure, so behaviour should stay the same. It still needs a check that `Logger.error` really matches the old `c` and takes an exception the same way. A build is the main test. A search for leftover `android.a.l` references should come back empty, and a forced SQLException should still be logged.